The order purchase screen's view setup is cluttered with explicit casts on every view lookup: each TextView, CheckBox, RelativeLayout, ImageView, LinearLayout, ScrollView and NoScrollListView is cast by hand. The lookup helper can already hand back the right type, so these casts are noise. They make the setup harder to read and review, and they may raise redundant-cast warnings. The same cleanup is happening in sibling screens and adapters. The screen should bind exactly the same views to the same fields with no change in behaviour, only without the redundant casts.

In initViews, OrderBuyActivity assigns about two dozen fields from getView(R.id.…). Each result is cast to the field's declared type: TextView for the labels, RelativeLayout for ll_voucher, online1, zhifubao1, weixin1 and selelctTicker, CheckBox for the three payment boxes, ImageView for back and select, LinearLayout for getAddress, ScrollView for scroll, and NoScrollListView for listview. The rest of the method is ordinary logic and does not change. That covers the "0.00" amount check that toggles tv_voucher and ll_voucher, the adapter hookup, defaulting weixin to checked, and reading ReceiveMan, Phone and area from the intent.

The casts are redundant only if getView, probably declared on BaseAcitivty, is generic and infers its return type from the assignment target. I still need to confirm that signature. The sibling changes point that way. BuyActivity and BasketActivity drop the same casts on getView, and adapters call getViewFromHolder without a cast, e.g. the title lookup in BuyShopAdapter. If getView still returns plain View, these assignments will not compile, and making it generic would be part of this work.

I am keeping the cleanup mechanical. I only drop the cast where the call's result is assigned straight to a typed field, because that is where inference gives the right type. I am not touching field types, ids or the order of lookups, and I am not folding the lookups into a helper or a binding library. That would be a bigger change than the goal of removing noise, and it would diverge from how the sibling activities look after the same pass. Nothing in this method chains a call directly onto getView(...). If it did, inference would fall back to View and the cast would still be needed, so any such spot has to keep its cast.

On edge cases, runtime behaviour should be the same. With a generic helper the unchecked cast still happens, just implicitly at the assignment. So if a layout id ever points at a view of the wrong type, such as weiixn not being a RelativeLayout, it still fails with a ClassCastException at that line, the same as before. A null from a missing id also still flows into the field unchanged, and it would fail at the first use, as now. The related edits elsewhere, the int cast in BuyShopAdapter and the double casts passed to Utilty.formdouble, are the same kind of redundancy cleanup in other files. They are not needed here.

There is no new logic to test, so the main check is that the project compiles with no new warnings. A smoke test of the order purchase screen should pin down that each field still binds. Voucher visibility should follow the "0.00" amount check, the WeChat checkbox should start checked, and the address, name and phone fields should show the intent extras.